Tapping the search button in the main screen's action bar launches a separate search activity, which takes the user away from the main screen. Search should open as a page inside the main screen instead. It should still say when nothing matches, and it should find players as well as teams.

Right now the search handler in EventListActivityActionBarHandler first tracks the open-screen-search analytics event when mainTabData is present. It then builds an explicit Intent to SearchActivity, using the application context, and starts it. So search lives in its own activity, outside the main screen's page navigation. I want it to be a page of the main screen. The activity already exposes onItemSelected, which takes a fragment class, a tag, arguments and a flag. I'll call it with SearchFragment, using the class name as the tag and null for arguments. That way search results can open their own pages through the same navigator, and I don't need a second activity stack. The analytics call stays as it is.

The SearchActivity import goes away here. Whether other code still uses SearchActivity still needs a look. The existing test builds SearchActivity directly, so that class stays for now. I still need to check what the trailing true flag means in onItemSelected, probably adding the page to the back stack. For the test, I'll press BUTTON_SEARCH on the main activity, type a string that matches nothing and expect "No results found.", then type part of a player's name and expect that player to appear.